Three things go wrong while the floating launcher service is running. When the recent-apps lookup returns more app entries than there are recent-app cells, the recent-call cells show a leftover app instead of the recent calls. Changing the top bar colour before the grid has ever been drawn can fail, because the bar does not exist yet. Adding a landscape detector while the phone is in portrait shows it at once, when it should only appear after the screen turns. All three changes should take effect correctly while the service runs.

The recent cells are filled in `AppsGridManager`. It builds one list, `cellDatas`, which holds the recent app entries first and then the recent calls from `getRecentCalls()`. When it reaches a recent-call cell, it picks the entry at `positionRecentApps + positionRecentCalls`. `positionRecentApps` counts the app cells filled so far, not the app entries in the list. If the usage lookup returns more apps than there are recent-app cells, the call index lands on a spare app entry. The call cells then show an app, and the calls shift down or are lost. I want to record the list's size right after the app entries are added, before any calls are appended, and use that as the base for the call index. The existing guard stays as it is: when fewer entries exist than recent cells, the remaining cells keep their previous data. That guard should compare against the new base.

I could instead trim the app entries to the number of recent-app cells. That needs the cell count before the list is built, and it changes how the app cells behave. Recording where the calls start is smaller and matches the comment that calls follow the app entries.

The second bug is in `onSettingsUpdate` for the "top_bar_background" key. It calls `mSettings.updateActionBarColor()` and then sets the colour on `actionBar` directly. Before the grid is drawn, `actionBar` is probably still null, so this throws. Storing the colour is enough in that case, because `initViews` probably reads `mSettings.getActionBarColor()` when it builds the bar. That still needs a look. So I guard only the direct call on a null check. Request 10, which adds a border detector, puts the detector into `mDetectors` under a key signed by its orientation. It then always calls `show` with a key signed by the current orientation. A landscape detector added in portrait is therefore shown, and under the wrong sign. I want it shown only when `isPortrait()` matches the current orientation. It is already in `mDetectors`, so the rotation handling should show it when the screen turns.

The tests need updating. The recent-apps test should also cover calls. I plan to give it one recent-app cell and two recent-call cells, and grant READ_CALL_LOG. A `call_log` provider registered through `ShadowContentResolver` can return a `MatrixCursor` with a repeated number and one other number. The usage stats should include one more app than the recent-app cells use, plus the current app that the cell leaves out. The test should check that the app cell is Calculator, the first call cell's name is the first number, and the second call cell's tag is the second, distinct number. Without the fix, the spare app would land in a call cell.

The rotation test currently pre-creates the landscape detector through `BorderDetectorsDBAccess` before switching on. I want it to add the detector live instead: start the service, then run `BorderDetectorConfigActivity` with "is_create_bd" and orientation false, and deliver the message. The test reads the new id from `detectorID`, negated. Because the landscape detector no longer exists at startup, the portrait detector's key moves to index 0 of `mDetectors`.

Before the grid opens, the same test should write a red "top_bar_background" preference and send the settings update with `StandOutWindow.sendData`. Nothing should crash. After the grid opens, the bar's `ColorDrawable` should be red. The existing checks should still hold: the landscape window stays absent in portrait, screen-off closes the grid, and the landscape detector appears on rotation.